When a bound no-argument method reference is invoked and the target method throws, callers get a generic IllegalStateException saying "cannot call …" instead of the real exception. Exceptions thrown by the target should reach the caller unchanged so errors can be handled and diagnosed normally.

Right now MethodReference.invoke looks up the method with owner.getMethod, calls it, and catches every ReflectiveOperationException. That includes InvocationTargetException, so anything the target throws gets wrapped in an IllegalStateException and the caller never sees the original type. The class also keeps its own methodName and methodSignature, which duplicate the name and signature FunctionReference already holds.

FunctionRef is getting a shared static call helper that unwraps InvocationTargetException. It rethrows RuntimeException and Error as they are, wraps checked exceptions in RuntimeException, and reports IllegalAccessException as "cannot call" plus the method. I'll use that helper here instead of writing the unwrapping a second time. Only NoSuchMethodException stays local, reported as "no method" plus getSignature(). I'll drop the duplicate fields in favour of getName() and getSignature(). I'll keep owner and switchId public, because TickCallback probably now builds on this class. A test should check that a RuntimeException thrown by the target comes out of invoke() as that same exception, and that a missing method gives IllegalStateException.